The build breaks because several classes were moved to new packages and their callers still import the old paths. `SiteCode` no longer lives in `featureflags`, and `CanShowPolarisPrivateMode` no longer lives under the settings flow package. Every caller needs to import these from their current locations so the app compiles again. Behaviour must not change.

This Kotlin file still imports `featureflags.SiteCode` and `com.zentafen.matchlocal.flows.settings.CanShowPolarisPrivateMode`. The types now live in `sitecode.SiteCode` and `app.privatemode2.CanShowPolarisPrivateMode`, so the old imports no longer resolve. The file already imports `sitecode.SiteCodeHelper`, so taking `SiteCode` from the same package fits. `CanShowPrivateMode` stays imported from the settings flow package. I only have to confirm it has not moved as well.

I'm updating the imports rather than adding typealiases or forwarding shims at the old paths. The move is mechanical, and shims would leave two names for one type. The same import swap is needed in many other Kotlin and Java files. Two of those also have other relocations, such as `StirFeaturesBusinessModelSetting`, `viewBindingDelegate` and `ImageLoader`. A repo-wide search for `featureflags.SiteCode` should catch any file I miss. No new behaviour needs a test here. A successful compile of every module, with the existing tests still passing, is enough to confirm nothing still points at the old packages.